The two-column category grid fragment is out of step with the rest of the app and does not build. It uses the AndroidX grid layout manager, adapter, spacing and logging helpers from an `app.*` package, and a network callback type with unclear one-letter method names. It also overrides base-class hooks by names the shared recycler base fragment does not use. Sibling list fragments already use the support library, retrofit2 and the project's own helpers. The grid should compile against those same pieces and keep its current behaviour: placeholders, full-width view type 2, and a toast on failure.

Today the fragment extends BaseRecyclerFragment but overrides onRefresh() and initArguments(). The sibling fragments that extend the same base now use refresh() and initData(), so these overrides probably no longer match anything. The load path resets the grid to five null placeholders. It then calls AppClient.getClient(...).a(GetListCategory.class).getCategoryList().a(...) with an f_2 callback whose two methods are both named a and take s.d_2/s.r_2 types. It reads the result through response.a(). Those names are unclear, and apart from the a(GetListCategory.class) call in ListCategoryFragment they match nothing the other fragments use. The grid itself is an androidx GridLayoutManager with a span lookup written as GridLayoutManager.b overriding b(int). The adapter, decoration and logger come from app.ui.adapters, app.util.ItemSpacingDecoration and app.util.Logger.

The cause is plain drift. The neighbouring ListCategoryFragment and ListPopularEffectFragment use android.support.v7 GridLayoutManager and retrofit2 Call/Callback/Response with onResponse/onFailure and response.body(). They also use the project's ListCategoryAdapter, LogUtils and its decoration helper, and the base-class names refresh(), initData(), setLoading and the paused flag. I could try to make the base class also accept the old names. That would leave two vocabularies side by side, and the one-letter network API would still have no real counterpart. Bringing this file to the same conventions as its siblings is the smaller and clearer fix.

So I use the support GridLayoutManager and SpanSizeLookup.getSpanSize. I use retrofit2's create(...) and enqueue(...) with onResponse(Call, Response) and onFailure(Call, Throwable), and response.body(). ListCategoryAdapter and MarginDecorationForCategory replace the old adapter and decoration, and LogUtils.debug replaces Logger.d. The overrides become refresh() and initData(). setContentShown becomes setLoading, keeping the same boolean at each call: true after placeholders and after the real list, false on failure, which hides the content area. The sibling fragments map the same way, for example showContent(true) becoming setLoading(true).

The late-callback guard needs care. The base class no longer exposes a destroyed flag, so the check becomes paused, as in the siblings. That changes behaviour. A response that arrives while the fragment is merely paused is now dropped as well, not only one after destruction. The refresh indicator then is not cleared and the grid keeps its placeholders. A new pull-to-refresh or reload recovers from this. It is worth checking that the base class sets paused at the right lifecycle points, since getActivity() would be null after detach. A null body still leaves showCategories unchanged, so the placeholders remain. The five-null placeholder list means ListCategoryAdapter must accept null items; the class comment already requires that, and I need to confirm the adapter handles it.

Other parts must agree. ListCategoryAdapter has to take an ArrayList of CategoryItem and report view type 2 for full-width rows, because the span lookup reads getItemViewType from it. MarginDecorationForCategory must have a Context constructor. LogUtils must offer debug(tag, msg). TimelineFragment and the other siblings are moving to the same names at the same time, so base-class signatures like initData should line up across them.

A test should check four things. The placeholder state holds five null entries in a two-span grid. Position spans equal the span count exactly when the adapter reports view type 2, and are one otherwise. A failure hides content and shows the "Something went wrong !!" toast. A callback delivered while paused touches no views, and a successful response swaps in a fresh adapter and layout manager together.